Exporting an ECG by email can crash when the user's first or last name is missing (null), because the subject line is built from those names. The export should still work, with the name parts simply left blank.

When the email subject is built, the code calls `Constants.FIRST_NAME.equals("")` and `Constants.LAST_NAME.equals("")` to decide whether to say "Guest". If the first name is null, or it is empty and the last name is null, that call throws a NullPointerException before the subject is set. In the other branch, the code joins the two fields with a space to fill "[User]". A null name there would turn into the literal text "null" in the subject. Null names are probably possible after logout or with an incomplete profile, but that still needs a look.

I'm replacing the `equals("")` checks with `TextUtils.isEmpty`, which treats null and empty the same, so the Guest rule stays the same for empty strings. I'm not making the fields non-null at their source, because other code may rely on them. When building the name, each null field falls back to an empty string. One edge case remains: a non-guest with both names null gets a subject with just a space. Tests should cover null first and/or last name with `IS_GUEST` true and false: no crash, no "null" in the subject, and "Guest" only for a guest with no names.